Image loads through the Picasso-backed image loader for the customer-service UI sometimes never report back. The listener gets neither a bitmap nor the failure callback, so the caller waits forever, for example a chat image that never appears. Every call to load an image should always end with exactly one callback to its listener, even if garbage collection runs while the load is still in flight.

Right now loadImage posts to the handler and, inside that runnable, passes an anonymous Target straight to requestCreator.into(...). Nothing else refers to that object. Picasso holds a Target only weakly, so if a collection runs between the request and its completion, the Target can be reclaimed. Then neither onBitmapLoaded nor onBitmapFailed runs and the ImageLoaderListener is silently dropped. That explains the intermittent hangs. The only lasting reference to the listener is through the Target, so nothing else keeps the callback alive.

The fix is to hold a strong reference myself. I keep a Set<Target> field on the loader, add each Target before calling into(), and remove it as the first step in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. onPrepareLoad leaves it in place. A set also handles several loads at once. Handing the work to a separate per-listener structure seems heavier than needed. I should still check that the adds and removes all run on the same thread, because HashSet is not synchronized. The runnable and Picasso's callbacks probably both run on the main thread. A test should start a load, idle the main looper so the request goes out, force System.gc(), and then assert that the listener still receives its result. The existing missing-file case still needs to get its failure callback.